Several Flutter method-channel calls on Android never send a reply: starting remote control, putting page text, and sending a remote command. The Dart side awaits a future that never completes. Every call should answer. A remote command with no mapped code should report failure distinctly from success.

In MethodCallHandlerImpl, the startRemoteControl branch sets up its listener and then falls through without replying. METHOD_PUT_PAGE_TEXT calls CommonObject.putPageText and likewise never replies. sendRemoteCmd looks up a remote code through RemoteKeyHelper.getRemoteCodeByCmd, returns early when the lookup is null, and otherwise calls TFFMobileApi.sendRemoteCmd. Neither of those two paths touches `result`. Only the catch blocks go through handleException, so callers on the Dart side hang whenever no exception is thrown.

I reply with result.success(0) after the work succeeds, and with 1 when the cmd maps to no remote code. I prefer that over result.error because an unmapped key is an expected outcome. It should not raise an exception in Dart. I can write it as `?: return result.success(1)`, which keeps the early return and still replies exactly once. I need to make sure the success call sits inside the try block. That way, if it throws, handleException gives the only reply and there is never a second one. The Dart wrappers probably need to read these int returns, and I still need to check them. Tests should assert exactly one reply per call, with 0 for a mapped cmd and 1 for an unmapped one.